The image viewer screen crashes on open when it is started without an "images" extra, because it reads the list size before checking whether the list exists. It should open without crashing and, when there is no list, simply not show the page counter.

Right now the activity takes mDataList from getSerializableExtra("images") and at once calls mDataList.size() to fill mNum and mTitleTv with the 1-based counter. If the extra is missing, that call throws a NullPointerException. The odd part is that a few lines later the code already plans for a null list: it hides both counters when mDataList is null or holds one image. So the null case is expected, but the counter text is set before that check can run.

The smallest fix is to set both texts only when mDataList is not null and leave the existing hide check as it is. With no list, nothing is written and the hide branch still hides the counters. I'm not adding an early finish() or swapping in an empty list, because later code that uses mDataList, such as the pager adapter, still needs a look to see how it copes with null. A test should start the activity with no "images" extra and confirm it doesn't crash at this point, and with three images at position 2 confirm that both views read "3/3".